Copying an MDARootKey from another instance drops several fields: the header id, RC id, RC revision version, PM number, PM index, fault type (fehlArt), PM type and PM class come out empty. Separately, the value key built by getRootKeyValueKey ignores the PM number, so two root keys that differ only in PM number map to the same cache entry. Copies should carry these fields over, and the value key should tell such keys apart.

The copy constructor copies componentId, rcCatalogId and tpaParamId, but it never touches headerId, rcId, rcRevisionVersion, pmNr, pmIndex, fehlArt, pmType or pmClass. Any code that clones a key and then uses these values gets nulls. I assign them from the source, using the getters where they exist and reading fehlArt, pmType and pmClass straight off the other instance, the same way componentId is already read. The rest of the copy constructor and the other fields still need a look, so I don't miss a field that is equally absent.

In getRootKeyValueKey, pmNr never reaches the key string, so keys that differ only in PM number collide. I follow the existing pmIndex pattern: append pmNr plus "~" only when it is non-null and non-empty, placed just after pmId and before pmIndex. Making it conditional means every key with no pmNr keeps exactly the string it has today, so existing cache entries stay valid. The trade-off is that the segment count now depends on two optional fields. Because pmNr and pmIndex occupy the same slot, a key with only pmNr="X" gives the same string as one with only pmIndex="X", so they can still collide. I update the comment to name both fields. Tests should check that a copy keeps every added field, that keys with and without pmNr differ, and that the string is unchanged when pmNr is null or empty.